The wallpaper background comes out distorted. The background bitmap is stretched to the view width and the screen height, ignoring its aspect ratio, and then drawn at the top-left corner. Wanted instead: scale it proportionally, centre it on the screen, and crop whatever overflows, the way a centre-crop wallpaper behaves.

The method already works out iScaleW and iScaleH, the proportional dimensions. It also works out iOffsetY as half of whatever height is left over past iScreenHeight, and probably iOffsetX in the same way. None of these values is used beyond the offset math. ResizeBitmap is called with ivWidth and iScreenHeight, which squashes or stretches the image. The result is then drawn at 0,0, so the offsets never come into play. Any image whose aspect ratio differs from the screen's ends up distorted.

The fix is to pass iScaleW and iScaleH to ResizeBitmap and to draw bmScale at the negated offsets. The overflow then falls off both edges evenly and the black canvas clips it. I keep the existing offset math rather than introducing a source Rect with a drawBitmap overload, because the values are already computed. I also still need to check how iOffsetX is derived. A test should check that for both a wider-than-screen and a taller-than-screen source, the result keeps the aspect ratio and the centre pixel maps to the image centre.